The chat and like list item classes override their Groupie base-class methods under opaque names: x, A and k. That makes the code hard to read and tie to the library's contract. The overrides should carry Groupie's real method names so their purpose is clear and they line up with the documented BindableItem API.

Today TalkSendItem extends BindableItem<MessageItemBinding2> and overrides three methods whose names say nothing. x(viewBinding, position) fills in the message text and time. A(view) returns MessageItemBinding2.bind(view). k() returns R.layout.item_talk_send. The sibling items have the same shape: TalkReceivedItem, the SendLike text, image, BrideTra and PrisaTia items, and the ReceivedLike text, BrideTra and PrisaTia items. These correspond to Groupie's bind, initializeViewBinding and getLayout, and the names should say so. Otherwise a reader has to guess the role of each override.

I'm renaming only and leaving the bodies untouched. Because these are @Override methods, every renamed item has to match the BindableItem version on the classpath, or the build fails. That is why all the item classes move together, and any remaining subclasses still need a look. A test should check that each item inflates its layout and binds the message text as before.